If the user backs out of or otherwise closes the splash screen before its delay ends, the pending timer still fires and starts the main screen anyway. It also keeps a reference to a dead activity. Leaving the splash early should cancel the pending launch, so nothing opens after the user has left and the destroyed activity isn't kept alive.

Right now startMainAfterDelay subscribes to Observable.timer for 2000 ms on the main thread and throws away the returned subscription. Nothing can cancel it. When the activity is destroyed during that window, the anonymous Consumer still runs. It captures SplashActivity, so the timer keeps the activity alive until it fires, and then whatever accept does (probably starting MainActivity and finishing) runs against a destroyed activity. The same kind of lifecycle leak is being fixed elsewhere at the same time: the app-list load task gets cancelled, and the battery receiver gets unregistered.

I'll store the Disposable in a timer field and dispose it in onDestroy before calling super. I'm not reaching for a CompositeDisposable or a lifecycle-binding library, because there is only one subscription here. The null check is needed because the timer is created only when startMainAfterDelay runs, which probably happens only after permissions are granted. If the activity is destroyed while waiting on the permission request, the field is still null. Disposing a timer that has already fired is harmless. A test should destroy the activity within the 2000 ms and check that the main screen never starts.